BaseViewHolder is imported from several different packages across the app's adapters and holders, and the ProgressAdapter subclasses use mismatched names for their create and bind hooks. Every adapter should use one shared BaseViewHolder location and one consistent set of hook names, so the list code compiles against a single API.

ChangelogAdapter imports BaseViewHolder from com.fendetix.list.recycler.holder and overrides a hook named bindHolder, which casts the holder and forwards to bindViewHolderItem. Other adapters bind through bindItemViewHolder or bindHolder, and they import BaseViewHolder from base.adapter.holder, base.ui.common, app.ui.base, base.list.holder and others. The shared holder is moving to com.fendetix.canttalk.base, and the ProgressAdapter hooks are being unified as createItemViewHolder and bindItem, so this adapter has to follow.

Here I only need to point the import at com.fendetix.canttalk.base.BaseViewHolder and rename the override to bindItem with the same signature. The body stays the same and still casts to BaseViewHolder before calling bindViewHolderItem. The @Override annotation is what keeps this honest: if the name doesn't match the base hook, the build fails rather than the method silently never being called. The changelog title and content holders also need the same import, and ProgressAdapter itself probably needs to declare bindItem. A test should check that title rows and content rows still bind their data after the rename.